The shop web view's progress and page callbacks guard themselves with a call to an opaque `A()` method, so it's unclear what they check. Their intent is to do nothing once the fragment's view is gone, before touching `progressBar`. That check should be plain and readable.

In `ShopWebViewFragment`, the `WebChromeClient.onProgressChanged` callback and the `onPageStarted` and `onPageFinished` callbacks each return early when `A()` is null, and only otherwise go on to use `progressBar`. The name `A()` is unclear. The guard only makes sense as "is the fragment's view still there", because callbacks from the web view can arrive after the view has been torn down, and then `progressBar` should not be touched. Calling the fragment's own `getView()` states that intent directly. Other checks such as `isAdded()` would not mean the same thing, because a fragment can be added while its view is already destroyed.

I'm replacing all three call sites so none of them still uses the old name. I still need to check whether `A()` is called anywhere else, and whether it can be removed or renamed across the other files. A useful test would deliver page-started, progress and page-finished callbacks after the view is destroyed and check that nothing crashes and `progressBar` is left alone.